GifTipsView crashes with a null pointer when its scale is set before the child views are looked up, for example when scaleX or scaleY is given in XML during inflation. The view should inflate without crashing, and any scale set early should still reach the animation and loading layout.

Right now the overrides of setScaleX and setScaleY in GifTipsView pass the value straight to lottieView and loadingLayout and then call super. The framework can call these setters while the view is being constructed, for instance when scale attributes are applied during inflation. At that point the children have not yet been resolved with findViewById, so lottieView and loadingLayout are null and the call throws. The children should only be touched when both references exist, while super is always called so the view's own scale is still recorded.

A null check alone would silently drop a scale set early. So once the child views have been looked up, I'll re-apply the current scale through setScaleX(getScaleX()) and setScaleY(getScaleY()). That copies whatever the view already holds down to the children. A test should inflate the view with a non-default scaleX and scaleY and check that nothing throws and that lottieView and loadingLayout end up with the same factors as the parent.